In the nearby-spots list, a plain spot sometimes shows its original price struck through. This happens when the spot appears on a row that was reused from a discounted spot. The strike-through should show only on discounted spots, so regular prices don't look like they are being crossed out.

SpotsAdapter recycles row views through a holder. The discounted branch strikes through tvOriginalPrice by setting a paint flag. The branch that shows the original price for a plain spot makes it visible and sets its text, but it never resets the paint. A recycled TextView keeps STRIKE_THRU_TEXT_FLAG from its previous use. To fix this, that branch resets the paint to ANTI_ALIAS_FLAG alone. I prefer that to removing just the strike bit because it sets the row to a known state whatever the earlier row left behind. The other branches that touch tvOriginalPrice probably need the same check.

The test in SpotListsTest follows the recycling path. It takes the view for row 1, which it treats as the discounted row ("城中特惠园"). It then asks the adapter for the first "周边" spot and passes that row-1 view in as convertView. It asserts that original_price has text and that getPaintFlags has no STRIKE_THRU_TEXT_FLAG. The non-empty check makes sure the row really goes through the branch that shows the original price.